The view binding classes, including the explore fragment's binding, still get their layout and view IDs from the com.velmetra.libs resource holders (Layouts, ViewIds) and use a ViewBindings helper from that same library. This app's resources are generated under com.zalvolio.appmarket. The bindings should resolve the fragment_explore layout and the five section IDs from the app's own R class, and use the standard AndroidX ViewBindings lookup. That way the bindings inflate and find the right views without depending on the velmetra library.

Right now FragmentExploreBinding.inflate inflates Layouts.fragment_explore, unattached to the parent and added by hand when attachToParent is set. bind then walks section_one through section_five, taking each ID from ViewIds and looking it up with com.velmetra.libs.viewbinding.ViewBindings.findChildViewById. It casts each result to LinearLayout and breaks out of the missingId block at the first null, so id still names the view that was not found. The trouble is that all three imports point at the velmetra library and not at this app's resources. The IDs and layout the binding relies on should come from the app's own R.

The fix is to import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings, then use R.layout.fragment_explore and R.id.section_one…section_five. The AndroidX helper has the same findChildViewById(View, int) shape, so the lookup and the break-on-first-missing flow stay as they are. I'm not writing a local helper or keeping the velmetra classes, because the goal is to drop that dependency. The resource names stay the same (fragment_explore, section_one and so on), so the layout XML probably needs no edits. Still, I should confirm those IDs exist in the app's layout.

The same swap applies to the other binding classes: download, permission, collection list and notice list. The notice list one used a ViewFinder and camelCase layout names, so its layout reference becomes R.layout.activity_notice_list. A test should inflate fragment_explore through the binding and check that all five sections are non-null. It should also check that a layout missing one section makes bind fail and report that section's resource name.